The configuration pages misbehave in two ways. The user edit form sends the stored password back to the browser, and names such as "R&D <lab>" are not shown as plain text on the department edit page. When the database rejects input, for example a code, priority, username or email that is too long, or when a lookup fails, the admin does not land on the usual error page. Wanted: the user edit page contains no password, still preselects the right department, and shows names as text. Editing a user with the password left empty keeps the old one. Every database failure on these screens redirects to the NcsException page.

The user edit form probably fills its password field from the stored value, so the page carries the password itself. That is why I want the page checked for the absence of "secret9". Leaving the field out means an edit that submits an empty PASSWORD must not overwrite what is stored. The save path needs a look so that it treats an empty value as "unchanged" and not as "clear it". The department edit page lists users and probably writes their names straight into the markup. A name with an ampersand and angle brackets then breaks the HTML. The escapeHtml helper in NcsMainXHtml is being widened from private to package visibility, and the config output should use the same escaping.

For failures, the config servlet probably catches SQLException in some handlers, or lets it escape, and then never sends the redirect to /NCS/NcsException that the news pages already use. I would route the add and edit handlers for DEPARTMENTS, PRIORITIES and USERS, and the read behind the department edit page, through that same redirect. That beats guarding each handler with its own length checks. Length limits belong to the schema. Catching whatever the database refuses covers oversized values and broken tables alike, and it keeps one failure path for every screen.

Edge cases matter here. The edit form must still mark the user's department as selected, so the "<option value=\"0\" selected>Head Office" text has to survive. A renamed-away USERS table has to redirect and not produce a half-written page. The location helper now lives in NcsTestCase, next to a new withoutTable helper that renames a table for the length of one request and renames it back afterwards. That lets several test classes share the same failure simulation.

The tests should pin down several things. The edit page does not contain the password, and the department is preselected. The department edit page shows "R&amp;D &lt;lab&gt;". After an edit with an empty password, a fresh login with the old password still works, which I probably check through what the login page then says. And each refused write, plus the department page with USERS missing, answers with a 302 whose Location ends in /NCS/NcsException. A 300-character string is enough to hit the column limits.